In the pregnancy-chance state calculation of ContentDataStore, each candidate cycle result goes into a local variable called `temp`. The name says nothing about what the value is, so the loop is harder to follow. Give it a name that describes it, as nearby cleanups do for other vague names. Behaviour must stay exactly the same.

The loop computes a per-item result with getCycleMatchCode(date, item) and keeps the largest one in stateCode. That happens in three separate branches: the drug-algorithm branch where an estimated new drug date exists but does not cause a skip, the branch where no such date is found, and the branch where useDrugAlgorithm is off or lastData is null. All three assign to the same local, declared once as `int temp`. That name hides that the value is a cycle match code being compared against the running maximum. I'm renaming it to matchCode, after the method that produces it. I'm keeping a single shared declaration instead of one per branch, because that is the smallest change and leaves the control flow alone.

This is a pure rename. The comparison stays a strict greater-than, and the early return of R.string.pregnancy_chance_very_low and the path that sets stateCode to -1 and continues are untouched. Every reference to the old name must be updated, or the code won't compile. No new test is needed. The existing behaviour of the state calculation should come out identical, and a successful build is the main check.